Accented and other non-ASCII text sent through the contact and bug-report mail forms arrives garbled at the mail endpoint. A French message like "Le clavier se bloque après l'écoute." must reach the recipient exactly as typed, and so must names, subjects and attached text files.

HttpMailSender builds multipart form data with StringPart for recipient, name, subject and message, and for the generated properties.txt. Each StringPart is built with only a name and a value. That means the part's charset falls back to the library default, which is probably ASCII or ISO-8859-1, not UTF-8. So characters like "è" or "é" are mangled or turned into question marks before they leave the client. Decoding fixes on the server side would not help, because the bytes are already lost.

I will use the three-argument StringPart constructor and pass "UTF-8" everywhere. I considered changing the default in one place, but each call site creates its own parts. So Stats (stats.xml, system.txt), AbstractContactDialog (donnerlaparole.txt) and BugReport (net.txt) need the same change, for consistency. The contact form test should send an accented message through the bug dialog and assert that the received "message" field matches it exactly.